TopicFragment and several sibling screens call routing and audio code through unclear short names like a_2.i().k(this) and an audio package that no longer matches the rest of the app. These should use the real ARouter injection API and the shared audioplayer AudioPlayerManager. That keeps the modules compiling against one consistent set of libraries and makes the code readable.

TopicFragment now imports a0.a_2 and, in createAdapter, calls a_2.i().k(this) before returning a NewsListAdapter2. Given the surrounding annotations and how sibling classes use the same object (c(path) followed by withParcelable and navigation), that object is clearly ARouter, and k is its inject. I'll replace it with ARouter.getInstance().inject(this). That keeps the call in the same place, so @Autowired fields are still filled before the adapter is built. I'm not moving injection into a lifecycle hook, because the other screens keep their call sites too.

The AudioPlayerManager import switches from audio to audioplayer. The other files import it from media or audio today, and all of them move to audioplayer. I still need to confirm that package exists and exposes the same members. The related files also swap vq.c for EventBus and ha.f_2 for RefreshLayout. A build of the module, plus a check that autowired arguments still arrive, would pin this down.